Across the view code, visibility is set with bare integers like 8 and 0, and comments explain that 8 means View.GONE. These magic numbers are hard to read and easy to get wrong. The code should use the named Android visibility constants so its intent is clear.

In DockedHeaderDecoration, clearDockedHeader and the path that replaces an active header both hide the container by calling setVisibility(8). A comment on the first call explains that 8 stands for View.GONE. The behaviour is correct. The problem is that the literal forces readers to decode it, and the comment has to be kept in step with the code. I'll switch both calls to View.GONE and keep the part of the comment that still says something useful: the translation is reset so the next docked header does not start out shifted. Since the constant has the same value, behaviour does not change.

The same pattern shows up in many presenters, dialogs and callbacks, so I'm applying the same replacement there too, using View.VISIBLE for 0. Files that don't already import android.view.View need that import. For this file I still need to check that View is imported. No new test is needed beyond confirming that it compiles and that the container still hides and resets its translation as before.